Two local variables in LabelHolder have names that say nothing about what they hold, which makes two already dense methods harder to read and review. One is `cccc`, the string whose length feeds into `middle`. The other is `vvvv` in `hasLongValue`, the fixed string whose length starts the integer sum. Give both descriptive names and keep their explanatory comments accurate. Results must not change in any way, because other code relies on these methods returning the same values. This is part of a readability cleanup across the text helpers.

Right now the method near the top builds `cccc` from "436612", `jsonCache` and a constant tail. It then uses `cccc.length()` as decimal digits inside `middle`, and a comment names `cccc` directly. In `hasLongValue`, `vvvv` is a constant string whose length is added to 698290 inside parentheses, so the sum is an int before the text is appended to form `c`. Neither name tells a reader anything. Other helpers in the same cleanup are getting meaningful names, such as `input` in `TextBuilder.measureText`, and these two should match.

I'll rename `cccc` to `cached`, because it is built around `jsonCache`, and `vvvv` to `source`, because it only supplies the length for the sum. The comment that says the length enters `middle` as decimal digits has to follow the rename, or it will point at a name that no longer exists. The parenthesis comment in `hasLongValue` still reads correctly and stays as it is. I'm leaving `middle`, `full`, `c`, `inner` and `counted` alone. They are clear enough, and renaming more would spread the change without adding much. The string literals, the order of concatenation and the parentheses all stay exactly the same. Any change there would alter the digits produced, so I'll copy them verbatim.

Both variables are locals, so nothing outside the methods can see them, and no callers need updating. The one risk is missing a use inside the method. I'll check that no reference to the old names remains and that the new names don't collide with other locals. A test should confirm that both methods return the same values as before for a fixed input, including the length-derived digits.